The header-and-footer data-binding adapter does not tell RecyclerView which rows are the header, the footer or ordinary items. So the header and footer rows may not get their own view types. A long-press can also fire for an invalid adapter position and lead to a crash or a bogus callback. Header and footer rows need distinct view types, and long-presses on stale or out-of-range positions should be ignored quietly.

The adapter already has TYPE_HEADER, TYPE_FOOTER and TYPE_COMMON, plus the headerEnable and footerEnable flags, but I don't see it overriding getItemViewType here. Unless the superclass does that, header and footer rows probably fall back to the default type, and creation and binding can't tell them apart. I'll override it. Position 0 is the header when headerEnable is set. The last position, getItemCount() - 1, is the footer when footerEnable is set. Everything else is TYPE_COMMON. Checking the header first means that with both flags on and a count of 1, that single row counts as the header.

The long-click listener passes holder.getBindingAdapterPosition() straight into getItem. That position can be NO_POSITION (-1) while a layout update is pending, or it can fall outside the current list, and getItem would then fail. I'll call mOnItemLongClickListener only when the position is at least 0 and below getItemCount(). The handler still returns true, so the press stays consumed. It would be worth checking whether the plain click listener needs the same guard. Tests should pin down the view type at position 0, at the last position and in between, for each combination of the two flags. They should also confirm that a long-press at -1 doesn't invoke the listener.